The user page's tabs can't be driven uniformly. The page cannot ask the favourites tab whether it is still loading or whether its last request failed. It cannot make the tab stop listening and drop a pending request when the page is torn down or switches user. A scene comment change also doesn't refresh the shown favourites. Each tab, favourites included, should support these.

StorePageFragment already tracks mLoading, and DataStatusChanged clears it, but nothing outside can read it. Failure is only visible as the TIP_LOAD_DATA_FAILED tip. The fragment stays registered as a DataChangedListener on mData, so a late result can still arrive after the user page no longer wants it. I'll record mLoadFailed as status != 0 at the top of DataStatusChanged, before the getActivity() null check, so the flag is right even when the view is gone. Then I'll expose isLoading and isLoadFailed. The other tabs (albums, notes, plans, footprint, the new recommend list) get the same calls, so the user page can treat them alike.

release() unregisters from mData, cancels its current task and resets mLoading. onSceneComment reloads only when mAdapter and mData exist and no load is running, so a comment during a load doesn't start a second request. Unlike the albums tab, it doesn't defer a refresh until resume. Tests should pin down that a failed status sets the flag and a later success clears it. They should also check that release stops callbacks and that onSceneComment is ignored while loading or before the view exists.